The NFC operation command handler still depends on its own package's copies of the parser interface and byte-reading helpers. It also uses the old names for the command's type field and for the raw payload field. The other protocol parsers are moving to one shared parser interface and one shared byte utility, so this handler would be left behind and would no longer build once the old copies go away. Bring it in line with the shared versions. Every payload must decode exactly as it does today, including short and truncated payloads.

The handler implements the `DataParser` interface from `app.ble.handler` and reads multi-byte fields through `app.util.ByteUtils`. It uses `readInt(pos, 4, data)` for the request id, the `b` field and the 0x06 `method`. It uses `readShort(hi, lo)` for `a`, `width` and the two 0x05 sub-type shorts. When it matches a response to a pending command, it checks `param.type2 == 0x05`. When it falls back to a plain `BaseCommand`, it stores the payload in `rawData`. The other parsers are moving to `protocol.parser.DataParser` and `bt.util.ByteUtils`, and that utility names its readers `readValue` and `bytesToShort`. This file has to follow: once the old interface, the old helpers and the old field names are gone, it no longer compiles.

I plan to update the call sites directly instead of leaving a thin shim under the old package that forwards to the new helpers. A shim keeps two names alive for the same operation, and that split is the thing we are trying to remove. The neighbouring parsers already call `readValue` and `bytesToShort` directly, so doing the same here keeps every parser reading the same way. The field renames on `TypedCommand` and `BaseCommand` come with the shared types. I need to confirm those classes now expose `type` and `data`, and that no other reader still expects `type2` or `rawData`.

The main risk is byte order and width. `readValue(pos, 4, data)` must read the same four bytes, in the same order, as `readInt` did. `bytesToShort(a, b)` must put its first argument in the same half of the result as `readShort` did. If either helper differs, every request id and width shifts without any error, so I will compare both implementations before relying on them. The `(short)` casts stay as they are, so a sign change in the return type cannot leak through. In the 0x01/0x02 branch, `a` is read with `data[pos++], data[pos]`. Java evaluates arguments left to right, so that call still reads bytes pos and pos+1. The `pos++` that follows still leaves pos past both bytes. With a full header, `a` comes from bytes 5-6, `b` from bytes 7-10, and the tail from byte 11 on.

The length guards do not change, so short payloads keep their present behaviour. With fewer than 4 bytes, pos stays 0, reqId stays 0, and byte 0 is read as the payload type. For example, a 2-byte payload gives reqId 0 and payloadType `data[0]`. The 0x03 width is read only when two bytes remain. The 0x06 method is read only when four bytes remain. In the type-0x05 match path, the `EmptyCommand` still gets only `data[0] & 0xff`, and the payload is known to be non-empty because of the check at the top. Every other response still carries the untouched payload, now in `data`. The `opCodeSn` overwrite also stays.

Other code needs a look as well. Any remaining class that implements the old `app.ble.handler.DataParser` has to move too. Whatever registers these handlers probably has to accept the shared interface type. Callers that read `rawData` from a `BaseCommand`, or `type2` from a `TypedCommand`, need updating. The old `app.util.ByteUtils` should be checked for remaining users before it is deleted.

A test should feed a full-header 0x01 payload with distinct byte values and check reqId, `a`, `b` and the tail offset. It should also pin a 0x03 width, so byte order is fixed against literal expectations. The short-payload cases need coverage: a 2-byte payload gives reqId 0 and payloadType `data[0]`, and a payload too short for `b` leaves it 0. For the response side, a type-0x05 match should produce an `EmptyCommand` from the first byte. A non-matching response should expose the original array through `data` and keep the packet's `opCodeSn`.